The points-ranking screen loads each top entry's avatar through a chain of single-letter Glide calls whose meaning is unclear and which probably do not match the Glide API the project builds against. Avatars should load with a placeholder, the same icon on failure, and a circular crop.

For each ranking result, the subscriber converts photoPath with ObsUrlConverter.convert and then with convertValue. It then runs a Glide chain made of calls named a and b, including a call that takes a CircleCropTransform plus a bare true. From the arguments I can infer the intent. The first call loads the converted path. fragment.bannerIconIds[i] appears twice, most likely once as the placeholder and once as the error image. The transform is a circle crop. The target is fragment.careImageViews[i]. The names carry no meaning, and they probably don't resolve against the public Glide request builder at all.

I'll spell the chain out with the standard load, placeholder, error, transform and into calls. That keeps the same arguments and order, so behaviour should match what was intended. The public transform takes no boolean, so I drop the true. I still need to confirm that CircleCropTransform is accepted there as a Transformation. The per-index lookups into bannerIconIds and careImageViews stay as they are. Other screens probably use the same single-letter pattern and need the same rewrite, so those call sites still need a look. A check should confirm that a ranking avatar shows the banner icon while loading and on a bad URL, and appears circular once loaded.